The pager adapter for the "other rooms" carousel guards its inputs with calls like `Intrinsics.b(...)`, `Intrinsics.a(..., "label")` and a bare `Intrinsics.a()`. Nobody reading the adapter can tell from these names what is being checked or what happens on failure. The same `a` name also covers two unrelated jobs. These calls should read as what they are: parameter null checks, checks on returned values, and the explicit null failure path. Behaviour must not change. Failure messages and labels must stay exactly as they are. The sibling adapters and helpers that use the same calls should be brought in line too.

Every public entry point in `OtherRoomPagerAdapter` starts with `Intrinsics.b(arg, "name")`. That covers the constructor for `otherRooms` and `context`, `instantiateItem` for `container`, `destroyItem` and `isViewFromObject` for both arguments, and `setListener`. Inside the body, almost every `inflate`, `findViewById` and `getString` result is passed to `Intrinsics.a((Object) x, "label")` before use. The labels are "view", "it.tv_number", "it.ll_tags", "context.getString(R.string.no_story_other)" and the truncated inflate label with its `\u2026`. The click handlers in both branches end in a bare `Intrinsics.a()` followed by `throw null`.

The logic is fine. The trouble is that the names say nothing. `b` is a parameter check only by convention. `a` means "check this value" with two arguments and "fail with a null error" with none. Someone trying to work out why a page might throw has to look up the helper each time. They also cannot tell at a glance whether an `a` call is an assertion or the failure itself. That matters most in the click handlers, where the no-argument form sits right before `throw null`.

I'll map each call to the descriptive member of the same `Intrinsics` class that does that job: `checkParameterIsNotNull` for argument guards, `checkExpressionValueIsNotNull` for results, and `throwNpe` for the failure path. I'm not removing the checks, and I'm not swapping in `Objects.requireNonNull` or hand-written `if (x == null)` throws. Those would probably change the exception type or message a caller sees, and that is outside the scope here. Keeping the same class, arguments and message strings means only the names change. The `(Object)` casts, the `throw null` after `throwNpe`, and the `\u2026` labels all stay as they are. Before relying on the new names, I still need to confirm that the `Intrinsics` class the project links against actually exposes them with matching signatures.

A few spots need care. The tag loop in the roommate branch checks two values back to back, `linearLayout` and `tag`, and both become expression checks. The runnable that trims the tag row does its own `findViewById` check, and it changes the same way. `addTagView` checks the view it inflates without a parent, which is also an expression check, not a parameter check. Nothing in the flow changes. Type "0" still builds a room card and anything else a roommate card. Null avatar and nickname still fall back to empty strings. Empty or missing story tags still fall back to the `no_story_other` string. `destroyItem` still removes exactly the object it is given.

The same renaming is needed in `RecommendPagerAdapter`, including its `"rootView"` return check and its `throwNpe` path, and in `MapNavigator`'s parameter guards. `SingleBigImgActivity` has the same kind of unclear name, `CollectionsKt.a`, which should become `listOf`. Its dialog callback method needs to match the `ValueCallback` interface's `accept`, and its lambda base class needs its type argument. Other files probably use the same calls and still need a search.

Tests should pin down behaviour, not names. Passing null for `otherRooms`, `context`, `container` or `listener` should still fail immediately and name that parameter. Instantiating a type "0" entry should fill the number, area, direction, tags joined by three spaces, and price. A roommate entry with null tags should show exactly one fallback tag. `isViewFromObject` should stay an identity comparison. A build check that the whole module compiles against the linked `Intrinsics` would catch any name that does not exist.